The sticky-header lambdas in StickyHeaderContent still cast the incoming Composer to androidx.compose.runtime.ComposerImpl and read its key hash, local map, applier and inserting state through those member names. That type and those members do not line up with the composer implementation the project actually uses, which is U.q_2. So this code does not fit the rest of the module, and the header (a full-width box on the Dark1 background) cannot be emitted. Both header branches should compile against the project's composer and keep their present skip, insert and reuse behaviour.

Both branches of the switch in StickyHeaderContent's invoke do the same work. Each checks the stickyHeader receiver for null, then tests the change flags: if intValue & 81 equals 16 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it builds a full-width modifier with the Dark1 background and emits a box layout by hand. It opens replaceable groups 733328855 and -1323940314, reads the compound key hash and the current composition local map, and checks that the applier is an Applier. It then creates or reuses the node depending on whether the composer is inserting, writes the key hash when needed, and runs the materializer. All of this goes through a downcast to ComposerImpl.

That downcast is the problem. In this project the concrete composer is U.q_2, and its members go by other names: compoundKeyHash is P, getCurrentCompositionLocalMap is p(), applier is a, and inserting is O. The related lambdas in other files such as SettingsContentLambda, AnimeCardKt and SegmentButtonLabel are moving to q_2 in the same way. Left as it is, this file would be the odd one out, still naming a type that does not match the runtime it links against.

I could avoid the concrete type and work only against the Composer interface. That fails because P, a and O are fields on the implementation, and the code reads them directly, not through interface calls. Rewriting the emission logic around public APIs would change how the node gets built, which is more than I want here. So I keep the structure exactly as it is: I swap the import to U.q_2, retype the local variables, change the casts, and rename the four member accesses. Calls that keep their names, such as startReplaceableGroup, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and rememberedValue, stay as they are. I assume they resolve on q_2, probably through the Composer interface, but I still need to confirm that. The updater is already built as new z0_2(composer2), which matches the z0_2 type AnimeCardKt now uses in place of SkippableUpdater, so that line needs no change.

The edge cases are the conditions this rename must not disturb. The skip guard has to stay as mask 81 equal to 16, with the cast inside the condition, so a non-skippable call never casts needlessly. The applier check must still call U.r_2.E() and throw before any node is emitted. The createNode versus useNode choice must key on O exactly where it used to key on inserting. The key-hash write must still fire on insertion or when the remembered value differs from P. Both switch cases need the identical treatment; missing the second copy would leave half the class on the old type.

Beyond this file, every remaining reference to ComposerImpl, RecomposeScopeImpl or SkippableUpdater in the module needs the same mapping. One detail to keep an eye on: AnimeCardKt keeps getCurrentCompositionLocalMap while this file moves to p(). Both presumably resolve, but the two names should not be mixed up. Once the rename is done, a search for ComposerImpl and for the old field names should come back empty.

For testing, the module must compile first. After that, a compose UI test should render a lazy list with this sticky header and check that the header node appears on first composition, which is the O path with createNode. It should then force a recomposition with unchanged inputs, where the skip path applies and no duplicate node appears. A recomposition that does reach the body should reuse the existing node.